ViewUtils has piled up many alias helpers that do the same thing: setViewVisible, setShown, setVisibleOrGone and updateVisibility all just call setVisible, and isShown, isBusy and others just call isVisible. Readers cannot tell them apart. The class should offer one helper for each job, and every call site should use that helper.

In this dialog, the unlock button and the "billing all" label are toggled through setVisibleOrGone. That name suggests GONE semantics, but in ViewUtils the method only forwards to setVisible. So the name promises a difference that does not exist. I'm removing the aliases from ViewUtils, including the visibility setters, the isShown/isBusy-style checks, setRoundedBackground, getSharedPreferences and the text-style wrappers. Keeping them as deprecated shims would leave the same confusion in place. Because every alias is a pure pass-through, changing each call to setVisible or isVisible keeps behaviour exactly as it is. The condition here, !unlocked && unlockType != 2 for btnUnlock and !unlocked for tvBillingAll, stays as it is.

Since the aliases are deleted, every caller has to change in the same pass. That includes DoodleFragment, ItemDownloadView, TaggedHolder, BodyAdjustTouchHandler, ClickDispatcher5 and probably other files. Inside ViewUtils, putTroas now calls Preferences.getSharedPreferences directly. The main check is that the project compiles. Beyond that, a UI test only needs to confirm that the unlock button and label still appear or disappear for the same states.